On the gate pass screen, the item type spinner can crash or misbehave when the server returns fewer categories than expected, because it always jumps to position 1 or 2. It should fall back to the placeholder instead of selecting a position that does not exist.

After the category response is parsed, each entry is added to `categories`, and the spinner selection is then forced to 1 when `select` equals "1" and to 2 otherwise. The comment admits this assumes at least two entries came back. When the server sends only one entry and `select` is not "1", or sends none, the chosen position points past the end of the list. `categories` probably already holds the placeholder at index 0, since its size is what the spinner positions are counted against. So a short list leaves the spinner with an invalid selection and probably throws.

I keep the existing mapping from `select` to a position and add one bounds check. If the position is greater than or equal to `categories.size()`, I use 0, the placeholder. I do not try to pick the nearest valid entry instead, because that would quietly choose an item type the user never asked for. The placeholder leaves the choice visibly unmade.

Edge cases: with one server entry, "1" still selects it and any other value falls back to the placeholder. With no entries, both values fall back. A test should feed in lists with zero, one and two server entries, for both values of `select`. It should check that the spinner lands on the expected position each time and never goes out of range.